The test for customer contract conditions in the rating engine only checks that an empty database returns no conditions. It never checks that a customer's valid condition is found, that one whose validity ended is dropped, or that the condition's display name comes back with it. The test should seed real data and pin down that date filtering and the name lookup behave correctly, so regressions in discount handling show up.

Right now employeesAndCustomerConditions asserts that getAllCustomerContractConditions(responder, 1, new Date()) returns zero entries. That passes whether the query works, is broken, or ignores dates entirely, since nothing is in the table. It tells me nothing about the part that matters for rating: picking the contract conditions that apply on a given day and carrying the condition name from the condition master.

I want to seed a Condition with tenant 1, code "STAMM" and name "Stammkunde", then two CustomerContractCondition rows for contact 1 and customer 1 with contract numbers 1 and 2. Both start ten days ago. The first has no validTo, so it is open-ended, and the second ended yesterday. That covers the null end date and an end date before the query date in a single setup. I'll batch the inserts in one TBulk through SalonFixture.insert and run them with salon.client.execute against salon.objUrl, as the fixture probably does elsewhere, rather than adding a new helper. I'm keeping the dates relative to the current time so the test doesn't age.

The assertions should be exactly one result, and its getConditionNm equal to "Stammkunde". That shows the expired row is excluded and the join to Condition fills in the name. I'm not testing a condition that starts in the future. Whether the query's end-date comparison is inclusive on the boundary day still needs a look, which is why I picked yesterday rather than today. Adding rows may affect other tests sharing the fixture, so I should check they don't rely on these tables being empty.